Logging in the media file loader goes through the project's own AppLogger wrapper, while the rest of the app is moving to Timber. Route this loader's debug output through Timber, so logging works one way everywhere and the custom logger can eventually go.

Today MediaFileLoader imports app.logging.AppLogger and, while building rows for each image bucket, logs the bucket name and its count through AppLogger.tree.debug with a format string. Other classes (the delete lambda, the batch-delete callback, the ads init listener, the notification shower) are switching their AppLogger calls to Timber at the same time. That makes this loader one of the remaining users holding back removal of the wrapper.

The fix is small: replace the AppLogger import with timber.log.Timber and call Timber.d with the same format string and the same two arguments. Timber.d takes a format plus varargs, so the message stays "Name -> %s, Count -> %s" and nothing else in the cursor or row-building logic changes. I could keep a thin adapter around AppLogger, but callers across the app are being pointed straight at Timber, so a direct call fits better. Whether a Timber tree is planted in the application still needs a look, since without one these messages go nowhere. No test really needs to pin this down beyond the loader still compiling and returning the same rows.